A path line can take three extra angle values after v x y z, but those angles are ignored today, so the shape it moves is never turned. The path should turn its list by those angles around the x, y and z axes, so scenes can orient moving shapes as written.

The parser already reads wx, wy and wz for a path line, but it builds the Path with only the list, speed and start position, so the angles are dropped. I'll add a Path constructor that takes the three angles and assigns them to the object's wx, wy and wz fields. It delegates to the existing constructor so that setup stays in one place. The parser then passes the angles it has. Whether the draw code applies those fields, and in which order, still needs a look. Paths without angles should keep their old behaviour if the parsed values default to zero.

For the test, I extend the existing loop test with a yellow board 3 long along x. Its path line is "path 0.01 -6 0 0 0 0 90" and it has a tiny goto, so it barely moves. Turned 90 degrees about z, the bar should stand upright at x = -6. So the first frame should be yellow at (-6, 1.2) and black at (-7.2, 0), where the unturned bar's end would be.